The latest-version check never runs: LatestVersionCallback has the right methods but isn't a config-provider callback, so the Remote Config fetch can't report its result to it. It should receive the fetched version string or fetch error directly, so users are told about updates.

Today LatestVersionCallback is a plain class with onValue(Any?) and onError(Throwable). It parses the value by calling toString, trimming and toIntOrNull, and it treats null or non-numeric input as a failed check. Nothing ties it to the Remote Config fetch, because the fetch side expects a ConfigValueListener.Callback. I'll make the class implement that interface and override its signatures, onValue(String) and onError(Exception), so the fetch result reaches the listener. I could wrap it in an adapter instead, but implementing the interface directly is simpler, and the sign-in handler is being hooked up the same way with GoogleSignInHelper.SignInListener.

Because the value now arrives as a non-null String, the null-safe chain collapses to value.trim().toIntOrNull(). Empty or non-numeric strings still fall into onCheckFailed. Whoever currently calls onValue with a non-String, or onError with a bare Throwable, probably needs a look. A test should show that " 42 " parses and "abc" reports a failed check.